The request-callback interface that screens implement uses list-item names (isItemSelectable, onItemInserted, onItemRemoved), but those methods really build and run an API task, handle its success and handle its failure. This misleads readers of every screen using it. The callbacks should be named for what they do, consistently across all implementing screens and their comments.

Today ItemListener declares isItemSelectable, onItemInserted and onItemRemoved, each taking a task id. In ModifyLoginPwd, isItemSelectable builds the request for a given apiSequence from a host and path and returns whether it could be sent. onItemInserted dismisses the loading dialog and handles a successful task. onItemRemoved dismisses the dialog before a failure toast. The names sound like list selection and adapter events, so a reader has to work backwards from the bodies to see what each one means. The same confusion shows up in MyCenter, MessageExpanded, MessageDetail and the other screens.

I am renaming the three interface methods to runTask, onTaskSucceeded and onTaskFailed. I am not adding aliases, because a clean compile-time break makes sure every implementer changes. That means every implementation and every comment that names the old methods has to change with the interface, such as the loading-dialog note here and the SharedText note in MessageDetail. The request helper that calls these methods probably needs the same rename; I still need to check it. Behaviour stays the same, so a full build plus a check that success and failure paths still close the dialog is enough.